The gallery's appendix page tests only cover a signed-in user: replying to and translating a comment, and posting one through "View all". No test covers a guest who scrolls to the comment bar at the bottom of the appendix and taps it. That tap should open the sign-in screen. Right now it could stop working without anyone noticing, for example if the bar ends up collapsed or off-screen, or if another view takes the touches. I want a test that shows a guest tapping the bar is sent to sign-in, the way a real finger on the screen would do it.

Today the test's setUp starts the host and immediately signs in with the facebook-oauth2 provider and the joon token, so every test runs as a signed-in user. openAppendix builds MainActivity from an intent, waits for the gallery's ViewPager to get an adapter, and jumps to the last page. It then picks the GalleryPageAppendixFragment from the child fragment manager and returns its view. Both existing tests depend on being signed in, but a guest-path test can't live alongside a setUp that always signs in.

So I'm moving the sign-in out of setUp and into the first line of replyAndTranslateAComment and of viewAllOpensTheCommentsWhereOneIsPosted. Their behaviour should stay the same, since sign-in still happens before openAppendix or before the comment posts. The new test then starts as a guest by default. I'm also updating the class Javadoc to list the guest bar.

In openAppendix, the pager currently goes to the last item with the smooth-scroll form of setCurrentItem. For the existing tests, which call performClick on views directly, an in-flight scroll animation probably doesn't matter. The guest test is different: it measures the bar's position in the window and dispatches touches at those coordinates. If the pager is still mid-scroll, the position would be wrong or the touch would hit the pager's drag handling. Passing false to setCurrentItem jumps straight to the page, so the layout is settled after idle.

For the guest test, I need to reach the bar the way a user would. The appendix has a NestedScrollView with id scroll. I scroll it to the height of its first child, which clamps at the bottom, and then idle. Next I find guest_clickable and assert that it is shown and has a positive width and height. That catches a collapsed or hidden bar before the touch even happens. I deliberately don't call performClick. It would bypass hit-testing and touch interception, and those are the real failure modes, such as the scroll view or the pager swallowing the gesture. Instead I use getLocationInWindow to take the centre of the bar and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity window's decor view. That is the route the screen would deliver touches on.

Finally, TestHost.nextStarted with AuthActivity's class name should confirm that sign-in was launched. I still need to check that nextStarted accepts an activity and a class-name string in that order, and whether it waits or only inspects the last started intent. The new imports this needs are assertTrue, SystemClock, NestedScrollView, MotionEvent and AuthActivity.

Edge cases: if the scroll view's content is shorter than the viewport, scrollTo does nothing, which is fine. If the bar is only partially visible after scrolling, its centre could still sit under another view. The isShown assert won't catch that, but a failing nextStarted would. The 50 ms gap between down and up keeps the gesture under the long-press timeout, so it is read as a tap. The MotionEvents are never recycled, which is acceptable in a test. The test should pin down that a guest's tap on the bar, delivered through the window, starts AuthActivity.